The dispatcher Runnable `b_2` still calls AndroidX through short letter names such as `y0_2.a(4, …)`, `l_2.ON_PAUSE` and `owner.v.v(...)`. It is hard to read and does not match the readable AndroidX API that related lifecycle code is moving to. Its fragment-transition and lifecycle calls should use the real AndroidX names, with no change in behaviour.

In `b_2`, case 5 hides the transitioning views by passing the raw int 4 and the list to `y0_2.a`. The pause/stop branch dispatches `l_2.ON_PAUSE` and `l_2.ON_STOP` through `owner.v.v`. Four gets used as a visibility value, and that is `View.INVISIBLE`. So I will call `FragmentTransition.setViewVisibility(transitioningViews, View.INVISIBLE)`. That means importing `android.view.View`, and the argument order becomes list first, then visibility. The lifecycle calls become `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)`. I won't touch `owner.r`, `owner.q`, `s` and `t`. The existing comment says the two checks must keep their order, because the stop check reads `s`, which the pause branch may have just set.

This only works if `owner.v` really is a `LifecycleRegistry`-like type that exposes `handleLifecycleEvent`. Probably it is, because the companion changes switch `t_2` to `LifecycleRegistry`. The owner's field declaration still needs a look, and so does whether `FragmentTransition.setViewVisibility` is reachable from this package. `g1_2`, `i0_2` and `m4_2` stay as they are for now. A test should check three things: case 5 leaves each view INVISIBLE; with both counters at zero, observers get ON_PAUSE and then ON_STOP; and with only `r` at zero, they get ON_PAUSE alone.